In OrderFragment, every call that sets a movement method on a TextView wraps the result of LinkMovementMethod.getInstance() or BetterLinkMovementMethod.getInstance() in an explicit, fully qualified cast to android.text.method.MovementMethod. These casts do nothing, clutter the code, and likely trigger redundant-cast lint warnings. They also make a reader wonder whether some type mismatch is being papered over. Please clean this up so the link-handling text views (retry text, blocked-user and blocked-offer errors, cost labels, payment links, insufficient-funds warning) read plainly. Their click behaviour must stay exactly as it is.

Across OrderFragment there are about a dozen places where a TextView receives a movement method so that HTML links inside it become clickable. Every one of them currently reads as a cast, `(android.text.method.MovementMethod) LinkMovementMethod.getInstance()` or the same with BetterLinkMovementMethod. The affected views are retryText, offerBlockedError, callbackOfferCost, insufficientFundsWarning, offerCost, fastCallCost, paymentLink (in four error-code branches), activateUnlimitOrOpenPaymentLink and userBlockedError. The cast uses the fully qualified name, which makes it stand out even more.

LinkMovementMethod.getInstance() returns a MovementMethod, and LinkMovementMethod itself extends ScrollingMovementMethod, which implements MovementMethod. So that cast is redundant by type. BetterLinkMovementMethod is probably a LinkMovementMethod subclass whose getInstance returns something assignable to MovementMethod. That is the premise of this cleanup, and the compiler will confirm it: if it were not true, removing the cast would fail to compile rather than fail at runtime. A downcast or upcast to a supertype the value already has changes nothing at runtime, so the only effect of the casts today is noise and probably IDE or lint warnings.

I am simply dropping the cast and passing the getInstance() result straight to setMovementMethod. I considered an alternative: a small helper, or caching one MovementMethod in a field and reusing it. That would change structure and possibly behaviour, because BetterLinkMovementMethod.getInstance() may return a shared singleton. It also goes beyond what is asked. Leaving multi-line call formatting mostly intact also keeps the change easy to review.

The things to watch are overload resolution and ordering. TextView.setMovementMethod has a single MovementMethod overload, so removing the cast cannot redirect the call elsewhere. Ordering also stays the same. For example, offerBlockedError still has its text set before its movement method. userBlockedError and paymentLink still get the movement method before the text. insufficientFundsWarning still calls setLinksClickable(true) first. The not_enough_funds branch condition and the four offersAccessErrorCode branches are untouched.

Nothing else needs to change. The LinkMovementMethod import is already used by the call sites, and since the cast is fully qualified, no MovementMethod import becomes unused. Whether BetterLinkMovementMethod is imported directly still needs a quick look, but its uses remain, so the import status should not change. It is worth a grep for similar casts in other fragments, but that is outside this file.

There is no behavioural change, so there is nothing new for a unit test to pin down beyond successful compilation. If I want reassurance, a UI or instrumentation check could confirm two things. First, tapping a link in offerBlockedError or paymentLink still dispatches the click. Second, retryText and the cost labels still respond to their spans exactly as before the edit.